Players' avatars and their chat bubbles do not show up in the world view. Other avatars should be drawn at their positions, scrolling with the world, and any chat bubble should appear with them and disappear once it expires. Without this, players cannot see each other or read each other's chat.

Right now World's per-tick update walks the entity lists, and paint translates by the view offset and draws each entity in lists, then undoes the translation before the HUD effects. The avatars vector is never ticked or drawn here, so avatars and any bubble attached to one never appear on screen, and a bubble that should time out just stays. I'll add a loop at the end of update that calls bubble.update() on each avatar that has one and sets the field to null once alive() returns false. That keeps the lifetime with its owner, so I need no separate bubble list to keep in sync.

In paint, avatars go after the entity lists but still inside the translation, so they stay view-relative and sit above scenery. I'll draw each one at x and y plus offsetY with the true flag, then its bubble, so the bubble covers its own avatar. A test should check that an expired bubble is cleared after update and that avatars move with viewX/viewY.